Two deep-link cases on the splash screen go wrong. A link that carries only a streamId and no stationId throws away the station the user last watched, so the wrong station screen can open. A link that arrives while the "Update available" prompt is showing is ignored, because the player still reads the old launcher intent. It can also start twice. Both kinds of link should open the right station and play the stream, with only one station screen.

In SplashActivity, onNewIntent goes straight to startPlayer() but never stores the new intent. Whatever startPlayer reads from getIntent() is still the launcher intent that opened the splash. So a link that comes in during the update prompt is lost. The deep-link parsing also sets stationId from uri.getQueryParameter("stationId") with no check. When the link has no station, that null overwrites the station worked out earlier, probably from the saved last_station_id preference.

My fix is to call setIntent(intent) in onNewIntent before startPlayer, so the player reads the link. I'll also replace stationId only when the query parameter is present. A separate flag to pass the new intent along is possible, but setIntent keeps every reader of getIntent() consistent. There is one more effect. After startPlayer has run from onNewIntent, the splash finishes, and the update dialog is dismissed on the way out. That dismissal probably calls startPlayer again, which would open a second SingleScreenActivity. An isFinishing() guard at the top of startPlayer stops that without touching the dialog code. Other callers of startPlayer are worth a look, but a finishing splash should never start the player anyway.

Tests should cover both cases. The first saves "st2" as last_station_id, opens a link with only streamId=st2-tv, and expects st2's screen with that stream playing. The second sets a future latestVersion on the backend, waits for "Update available", sends a new intent with a link, and asserts st2 plays and exactly one activity is open.